The station-event list adapter still compares event strings through StationEvent's old label-comparison helper. The running screens are moving to the single comparison method that StationEvent now offers, and the adapter has to follow so the project keeps building with one way of asking "is this event X?". Nothing should change for the user. ENTER and PRENTER still show the tunnel spinner in the line colour. ARRIVAL and DESTSOON still show the location icon and the matching arrival message. The same four events still make a station row, and every other event still makes a tunnel segment.

In this adapter, the status row looks only at currentEvent. When currentEvent is non-null and is ENTER or PRENTER, tunnelProgress becomes visible and is tinted with StationFormatter.getLineColor for the event's region and line. When it is ARRIVAL or DESTSOON, both progress views go invisible. The locationIcon then shows in the line colour, and messageText gets station_destination_arrival_soon for DESTSOON or station_destination_arrival otherwise. Row typing happens separately: ENTER, PRENTER, DESTSOON and ARRIVAL return 1 (station), and every other event returns 2 (tunnel). All of these checks go through StationEvent.matchesLabel.

RunningFragment and RunningFragment2 are switching the same checks to StationEvent.matches. So the label comparison now probably lives under that one name, and the adapter would be the only caller left on matchesLabel. I could keep matchesLabel as a deprecated alias and leave this file alone. I don't want two names for one comparison, though, because the next reader would have to wonder whether they differ. So I move every call here to matches and leave the conditions exactly as they are. The order of the ENTER/PRENTER and ARRIVAL/DESTSOON branches stays the same, and so does the DESTSOON test for the message text.

Before I rely on this, I need to confirm in StationEvent that matches compares the stored string the same way matchesLabel did. RunningFragment2's comment says saved event strings are labels, so matches has to accept a label, not only some other form. Null handling also needs checking. The status row guards currentEvent itself but not currentEvent.event, and getItemViewType passes model.event straight in. If matchesLabel tolerated a null event and matches does not, rows with a missing event would start throwing instead of falling through to the tunnel type. Any other callers of matchesLabel in the project still need a search so nothing is left on the old name.

A test should pin down getItemViewType: 1 for each of ENTER, PRENTER, DESTSOON and ARRIVAL, and 2 for any other event string. It should also check the status row. ENTER or PRENTER should make tunnelProgress visible and hide locationIcon. ARRIVAL and DESTSOON should make locationIcon visible, with DESTSOON selecting the arrival-soon text and ARRIVAL selecting the plain arrival text.